In the account screen's handler for opening the stables list, the local that holds the stables list is called `fragmentData`, which says nothing about what it contains. It should be named for its contents, so readers don't mistake it for generic fragment state. Behaviour must not change.

When online, the handler reads `model.stables.value` into a local named `fragmentData` and turns it into an array called `stables`. It navigates with `AccountFragmentDirections.actionAccountToStables` only when the list is non-null and non-empty. The vague name hides that this is the stables list and sits oddly beside the `stables` array. I'm renaming it `stableList`, which names the contents and keeps it apart from the array.

I could split the null and empty checks out of their single expression, but that would alter the control flow around the `action!!` assertion. The aim is only clarity, so the conditions, the null-safe calls and the navigation stay exactly as they are. A test, if one exists, should keep pinning down two things: tapping with an empty or unloaded list does nothing, and a non-empty list navigates with the full array. Other references to the old name in this method still need a check.